In the numeric-input listeners of Edit_ywy_zdy_rb_Activity, the variable holding the most recently typed character is called `sss`, which tells a reader nothing. Give it a descriptive name so the input-filter logic is easier to follow, keeping behaviour unchanged. This is part of a wider naming cleanup.

In two afterTextChanged handlers, the code takes the last character of the text as `sss` and checks it against "1234567890.-". In the first handler, if the character is not in that set, it is deleted from the Editable and the handler returns. In the second, if it is in the set, the full text is stored into daan_str[onclick_v]. The name `sss` hides the fact that this is the last character, so I'll rename it `lastChar` in both places. Sibling activities such as Edit_gd_Activity use `lastChar` for the same pattern, so this keeps them consistent.

This is a rename only. The substring bounds, the allowed set, the delete call and the try wrapper all stay exactly as they are. I deliberately leave alone the odd case of an empty string, where substring throws and the try swallows it, because fixing that would change behaviour. No new test is needed. Existing behaviour should hold: a typed letter is stripped, and digits, ".", or "-" are kept and stored.